The glance repository helpers, such as safeGetGlanceDebugInfo, live-count, lockscreen-set and sponsored/story lookups, demand the whole glance preferences object even though they only forward it to store queries as a filter. That ties the store layer to the preferences class and makes tests awkward. The helpers should accept a narrower filter abstraction instead.

Today safeGetGlanceDebugInfo and the other repository wrappers take a GlancePreferences parameter named glancePreferences. They never read it themselves. They only pass it on to GlanceDataStore methods like getGlanceDebugInfo, getLiveGlancesCount and getFirstSponsoredNonPriority, some inside withTimeout. So what they really need is whatever the store's query-building uses, not the full preferences type. I will retype the parameter as StoreFilter in every wrapper together, including the SafeAdjustSponsoredGlancesAdScoresWithTimeout constructor field, and swap the import. I will keep the parameter name glancePreferences so that named-argument call sites still compile.

The store methods these wrappers forward to must accept StoreFilter as well, or the forwarding will not type-check, so the GlanceDataStore signatures need a look. GlancePreferences probably implements or adapts to StoreFilter, so existing callers keep passing it, but each call site still needs checking. Timeout behaviour and argument order stay as they are. A test should pin down that a minimal StoreFilter fake passed to these helpers reaches the store unchanged.